The worn-eye test that checks hits numb their target is flaky. Each hit slows with only a 60% chance, and the test gives up after ten tries, so it fails about once in ten thousand runs. It should fail far more rarely, without changing what it checks.

In theWornEyeNumbsWhatItHitsAndAssimilatesHalfMoreXp, the loop runs "tick 20" and then attacks the creeper. It stops as soon as the creeper has slowness, or after 10 tries. Then it asserts the effect is there with a 60-tick duration. If no hit lands the slowness, the test fails, and the chance of that is 0.4^10, about one run in 9,500. That is too often for a suite that runs all the time. I could pin or seed the random source, but that is a bigger change and would stop the test checking the real odds. Raising the bound to 13 tries brings the miss chance down to 0.4^13, about one in 150,000, and the test still checks real behaviour. I'll update the comment to give that figure.

The loop still stops right after the hit that applies slowness, with no tick after it, so the 60-tick duration check is still made on a fresh effect. I should probably confirm that up to 13 attacks can't kill the creeper before the assertions and the later xp step. Nothing else needs to change.